The animator listener class used by the room countdown start view has a meaningless numbered name, `CountdownAnimatorListener2`. Readers can't tell what it does or how it relates to the countdown widget. It should have a descriptive name, and every use should agree on it, without changing behaviour.

The listener class is a single AnimatorListenerAdapter that serves two animators, and its `phase` field decides which one it handles. Phase 0 handles the secondary animator, and any other phase handles the countdown animator. RoomCountdownStartView builds it with phase 1 for the 1680 ms countdown animator. CountdownStartRunnable builds it with phase 0 for the 3000 ms secondary animator. The trailing "2" explains nothing and suggests a sibling that I don't want to go looking for. I'm going with a pure rename to CountdownStartAnimatorListener, which ties it to the view it serves. I'm not splitting it into two classes per phase, because that would change structure and risk behaviour.

The class declaration, its constructor, the import in RoomCountdownStartView, and the use in CountdownStartRunnable all have to change together. I still need to search the project for any other references to the old name. Since nothing changes at runtime, the bar is that the project compiles and both animators still get their listener with the same phase.